The registration test builds its own world instead of using the app's: it swaps in a bare Android application and sets up a fake Firebase project with made-up settings before each run. That means it no longer checks the app as it actually starts. The test should run against the app's own application and Firebase setup, and still prove that a verified new number registers and lands on home logged in.

Right now RegisterTest forces a plain android.app.Application through @Config, so the app's own application class never runs under Robolectric. A @Before method then calls FirebaseApp.initializeApp with hand-written FirebaseOptions: an application id, a project id and an api key of "unset". Its comment says this is there because the app ships no google-services file, and the dummy key makes the token request fail at once without touching the network. That setup only belongs in the test if the app really cannot supply Firebase settings itself. If the app's own startup provides a default Firebase app, the fixture is misleading. It hides startup problems, and a second default initialization would probably clash with the real one.

I'd rather drop the override and the fixture than keep them behind a guard that skips initialization when a default app already exists. A guard would still run the test against a different application than users get. The imports for Application, Before, ApplicationProvider, FirebaseApp, FirebaseOptions and Config go with them. I still need to confirm that the app's application class and its Firebase configuration start cleanly under Robolectric, and that the token request still ends quickly offline rather than hanging. registrationLogsInAndOpensHome should keep proving that the typed name and email are registered, the user ends up logged in, and the home screen opens.